On the ROM and measure screens, picking passive mode never shows the passive ROM target row. In MEASURE mode the active rows just disappear and nothing takes their place. The list should show the passive target row in passive mode, both when the screen opens and after the user switches to passive.

Today the passive-button branch of `ExerciseItemClickListener` swaps rows only when `isROMMode` is false: it removes `activeItems` from `measureItems` and adds any missing `passiveItems`. With `isROMMode` true, nothing is added. The later `MEASURE && isROMMode` block only removes the active rows, so the user is left with mode and direction alone. The setup in `ROMExerciseActivity` has the same gap. Outside ACTIVE mode it adds nothing after mode and direction.

I will drop the `isROMMode` guard so the swap always runs. The `contains` check still keeps repeated taps from adding duplicates. The following MEASURE block becomes a repeated removal, which is harmless. For setup, I will add `passiveItems.get(0)` in the non-active branch, which assumes `passiveItems` is filled by then. That still needs a check. A test should switch to passive on the ROM screen and expect exactly one target row and no active rows, and should also cover the screen opening directly in passive mode. Switching back to active probably also needs a look, so the passive row is removed there.